Latin fonts whose names contain "Gothic", such as Century Gothic or Franklin Gothic, are treated as East Asian fonts, so text set in them gets the wrong font class. Only the real East Asian gothic families should count as East Asian.

FontClassifier keeps a list of name fragments, EAST_ASIAN, and the bare "gothic" is one of them. The matching is probably by fragment within the lower-cased font name. If so, any Latin family with Gothic in its name is classed as East Asian, and text in Century Gothic or Franklin Gothic ends up in the wrong class. I don't want to drop gothic support altogether. Instead I'll name the Japanese gothic families exactly: "ms gothic", "ms pgothic", "ms ui gothic" and "yu gothic". "ms gothic" alone is not enough, because "ms pgothic" and "ms ui gothic" don't contain it as a fragment. "Malgun Gothic" is still caught by "malgun", and "Yu Gothic UI" is caught by "yu gothic".

One cost is that other East Asian gothic families, Korean Nanum Gothic for example, no longer match by name. That still needs a look, since the header says native-script names are handled separately. A test should check that Century Gothic is classed as Latin, and that MS Gothic, MS PGothic, MS UI Gothic and Yu Gothic are classed as East Asian.